Two API calls hit the wrong endpoints. The method that builds a Lottery for an activity id requests the activity detail URL instead of the revealed-result URL. The call that takes an id and an orderId requests the pay URL instead of the record detail URL. Both should query the endpoint matching the data they return.

In ApiClient, the method that creates a Lottery and returns null on failure formats ApiUrls.activityDetailUrl with the id. The response it parses probably describes a revealed draw, so the request belongs on ApiUrls.activityRevealedUrl. Further down, a call formats ApiUrls.activityPayUrl with id and String.valueOf(orderId). That looks like a leftover copy from the payment flow, because the lookup really targets a purchase record, which is ApiUrls.recordDetailUrl. In ApiClient, I am only swapping the constant in each String.format call. Everything else stays as it is: the OkHttpClient setup, the appended "p" query parameter from DeviceInfo.getInfo(), and the response handling.

The comment says the orderId placeholder takes a string. So I need to check that recordDetailUrl has the same two placeholders in the same order, the second being a string placeholder. Otherwise formatting fails at runtime. The same goes for activityRevealedUrl, which needs a single placeholder compatible with id. Tests should assert the request path each method builds, including the "p" parameter.